The tape caching tab's background refresh thread reloads the table model and resizes the table directly, off the Swing event thread. This can corrupt the table or cause UI glitches. The refresh should update the table safely, and the suspend and resume handshake with tab switching should be reliable.

Right now the worker loop checks m_suspendThread outside any lock and then waits on m_giModel only if the flag was set. That leaves a window: tabSwitchIn can clear the flag and notify between the check and the wait, so the notification is lost. A spurious wakeup also lets the thread run without being resumed. I'll move the check inside the synchronized block on m_giModel and loop on it, so the thread waits only while it really is suspended. This probably relies on tabSwitchIn clearing the flag while holding the same monitor, which I still need to confirm.

After fetching m_tcSummary, the thread calls loadAndAdjustRowCount on itself, which touches Swing components. I'll hand that call to SwingUtilities.invokeLater. The fetch stays on the worker so the UI doesn't block. invokeAndWait would also work but risks deadlock if the event thread waits on m_giModel. A test should check that the model loads on the event thread and that a resume racing the suspend check is not lost.